The keyboard-avoiding input screens (the base drift input fragment, the comment screen and the sub-comment popup) each track their own global layout listener, and they do not agree on how. If a screen binds its input again, for example by calling registerKeyboardListener twice or rebinding the sub-comment popup, an older listener can stay attached. It keeps moving the input layout on every layout pass and is never removed when the view is destroyed. Each input view should have at most one such listener at a time, and all of them should be detached when the fragment's view goes away.

Right now DriftInputFragment keeps a single keyboardListener field. registerKeyboardListener overwrites that field and adds the new lambda to editText3's ViewTreeObserver without removing the one before it. onDestroyView then removes only whichever listener the field last held. CommentFragment has its own inputLayoutListener and removes the previous one before a rebind. PopupSubCommentFragment simply reassigns layoutListener and adds it, so a second bind leaves the first listener attached with nothing pointing to it. Each subclass also repeats the same removal code in its own onDestroyView. The leak comes from this scattered bookkeeping: every place that registers a listener has to remember the replace step and the teardown step, and some do not.

I want the base class to own the whole job. It will keep a map from View to OnGlobalLayoutListener and expose one helper that puts the new listener in the map. If the map returns a previous listener for that view, the helper removes it from the view's observer before adding the new one. onDestroyView loops over the map, removes every listener, and clears the map. I choose this over copying CommentFragment's remove-before-add pattern into each class because that copying is exactly what has already gone wrong once. A map keyed by view also lets a subclass watch a view other than editText3 without adding yet another field.

The subclasses can then drop their listener fields, their removal blocks in onDestroyView, and their ViewTreeObserver imports. They still call super.onDestroyView, and CommentFragment and PopupSubCommentFragment keep their own work (onListUpdated, setPopBgVisibility) ahead of that call, so the removal now happens in the base class during the same teardown. Clearing the map matters: if the view is recreated, the new views begin with an empty map instead of stale keys. Removal goes through the view's current observer. That is probably fine while the view is still attached at onDestroyView, but it deserves a look.

A test should bind twice on the same view and check that one layout pass runs the listener only once. It should also check that after onDestroyView no listener fires and the map is empty, and that a fragment whose view is recreated can register again without problems.